In the thread list, recycled rows sometimes show leftover state from the row that used them before. A thread by an ignored user can have its "content is ignored" notice hidden. A placeholder link preview can show another thread's link text. Each row should show only its own content.

ThreadViewHolder is a RecyclerView holder, so the same views get rebound to different threads. In the ignored-user branch, the code sets excerptView.text to the translated "hdnca.ignore_user_this_content_is_ignored" string but never touches visibility. The other branch goes through bindExcerpt, which probably hides excerptView when there is no excerpt. A holder that last showed such a thread keeps the view hidden, and the ignore notice disappears. The placeholder case 1000 has the same problem: it shows linkContainer and loads ic_hombre_pensando with Glide, but leaves linkTextView holding the previous thread's text.

The fix is to set state explicitly in each branch. I set excerptView to VISIBLE in the ignored branch and clear linkTextView in the placeholder branch. I could instead reset every view at the top of bind, but that risks flicker and means checking every other branch. The other link-preview cases still need a look for similar leaks. A test should bind a row that hides the excerpt, rebind it to an ignored user's thread and assert the notice is visible. It should also rebind a link row to a placeholder and assert the link text is empty.